The quick-add eligibility check and the dressing update that follows a quantity change live as extension functions in a shim file. They belong to the menu builder's view model. Callers such as the quick add and the item binder should find these behaviours on the view model itself, so the shim stops holding builder logic.

Today the shim file adds two extensions to MenuBuilderViewModel. isSectionEligible ignores its receiver and only reads section.canAddItems.value, which is why it needs a suppression for the unused receiver. updateDressings looks up the running section with the same id in sections, returns if there is none, then calls MenuBuilderViewModel.findItemInSection and updateDressingMap. Keeping this logic outside the class splits the builder's behaviour across files. It also forces imports of the view model and MenuItemContentSection into a file whose other contents are mostly small property renames.

I'm moving both into MenuBuilderViewModel as member functions with the same names and signatures. Their bodies stay the same: no running section means nothing happens, and an item missing from it means no dressing update. Call sites written against the extensions should then resolve to the members without edits, though I should check that none import the extension explicitly. With the extensions gone, the two unused imports can go too. A test should pin that the eligibility result mirrors canAddItems. It should also check that updateDressings touches dressings only when both the section id and the item are found.